When the location picker opens with a point already chosen, the map still starts on the default center and nothing marks that point. Only the lat/lng text shows it. The map should open centered on the preset point with the point marked, so users can confirm or adjust it.

In onCreate the map is set up before selectedPoint is read from the intent. So the ternary that picks between selectedPoint and DEFAULT_CENTER always falls to DEFAULT_CENTER, and the zoom and center are applied to that. Later the code reads initialLat and initialLng, and if neither is 0.0 it builds selectedPoint and calls showLatLng. That updates only the coordinate text, so the map stays on the default view with no marker.

I could move the intent read ahead of the map setup. But that setup block also handles zoom limits and other work whose ordering I would need to check. The smaller fix is to act inside the preset-point branch: recenter the controller on selectedPoint and call showSelectedLocation to mark it. mapView can be null there, probably when map setup fails, so the recenter needs a null guard. Whether showSelectedLocation copes with a null mapView still needs a look. I will also update the comment on the setup so it stops implying the map stays on DEFAULT_CENTER.

The other callback also changes. A cancelled pick now keeps the latitude and longitude, and only a success (result code -1) without data clears them. That matters because reopening the picker should bring back the stored point.

A test should open the picker with a non-zero pair and assert the map center and the marker. It should also open it with a zero coordinate and assert the map stays on DEFAULT_CENTER with no marker.